On the create-order page, when no coupon applies to the cart total, the coupon line is supposed to read 无可用优惠券 and stay clearly readable. The order test should also confirm that this text is fully opaque and no paler than the app's standard #999999 hint grey, not just that it appears.

The order test already opens the page from the cart and waits until the price field shows 49.00. It then checks that 不锈钢餐具四件套 is listed and 赣南脐橙 is not, and expects the flow to continue to PayMentActivity. It says nothing about mBillCouponTv. So the empty-coupon state could show the wrong text, or be greyed out or washed out, and the test would still pass. Since no coupon reaches 49.00, this scenario is the natural place to pin that state down.

I am adding the assertion inside the same page block, after the price wait, so the bill has settled before I read it. I could compare against an exact colour resource, but that would break on any tweak. Instead I check three things: the text is 无可用优惠券, the colour's alpha is 255, and its luminance is at most that of 0xFF999999. This needs an import of android.graphics.Color. No production code changes here. If the page currently renders the label lighter or translucent, that will probably need fixing separately.